The base trade connection class no longer builds against the project's shared helper classes. Its calls to the ini-file reader, the two logging helpers and the toast helper use method names that those helpers probably no longer offer, so the stock and margin trading connections cannot be compiled or started. I want this class to call the helpers by their current names and keep its behaviour: the same suitability switch reading (default off), the same debug messages, and the same "请检测网络" toast when the network is down.

This abstract class is the shared base for the trading connections. In its constructor it reads the suitability switch with app.getMIniFile().readInt("SuitableSwitch", "suitable", 0) and treats a value of 1 as enabled. Elsewhere it writes trace output through QlgLog.d and L.d: the request code counter, closing the heartbeat timer, the outgoing main/sub type of each request, JSON request lengths and the incoming frame head fields. checkNetwork calls ToastUtils.show when there is no connection. All of these go through helper classes, not through anything the class owns.

The app class now keeps a MIniFile, exposes it through getMIniFile(), and reads its own switches with iniFile.getInt(section, key, default), for example getInt("TradeSwitch", "directConnect", 0). So the reader this class reaches takes getInt with the same three arguments, and readInt is probably not on it. The logging and toast names follow the same pattern. QlgLog.debug and L.log are the entry points I am moving to, and ToastUtils.showToast takes the context and message as before. I still need to check each helper to confirm these names and their argument forms, including the two-argument and one-argument QlgLog calls and the one-argument L call from the reconnect timer. L.e stays in the error path after the frame head log. If L still offers e, that call can remain as it is.

I could add back compatibility shims such as readInt or d onto the helpers. But those helpers belong to shared libraries that other code already uses under the current names. Shims would keep two spellings of the same thing alive. Renaming the calls at their use sites keeps this class in step with the rest of the module, including the new subclasses, which already use the current APIs. The work is purely mechanical: every argument, tag and message string stays as it is, so log output and the toast text do not change.

One point needs care. The suitability switch is read through the constructor's app parameter before the field this.app is assigned. That ordering is unchanged and still fine, because the parameter is what gets used. The default of 0 still means the switch is off unless the ini file sets it to 1. I also need to confirm that getInt returns the value parsed from the same section and key that readInt did, so the comparison to 1 keeps its meaning. The "tetetetetetete" trace inside the 25-second reconnect timer is odd, but I am leaving its content alone and only changing the call.

Nothing else should have to change in this file. Subclasses call the abstract hooks, not these helpers. I should still search the other trade net classes and the netty path for leftover readInt, QlgLog.d, L.d or ToastUtils.show calls, because the build will fail on any of them too.

A test should pin down three things. First, the module compiles. Second, with the ini entry SuitableSwitch/suitable set to 1 the switch is on, and when it is missing the switch is off. Third, checkNetwork returns false and shows the "请检测网络" toast when the device is offline, and returns true without a toast when it is online. The debug log calls only need to run without error when logging is enabled through IsPrintLog.